Meeting content typed on the add-meeting screen needs a guarantee that it reaches the server exactly as entered, even when it contains double quotes or a line break. Characters like these can be escaped, trimmed or mangled on the way to the stored record, and meeting notes that mention borehole IDs in quotes or span several lines must not be altered.

The existing add-meeting tests walk the flow from the project menu. They open the meeting list, tap add, fill member, type and part, and confirm. Then they check whether the activity finishes and what lands in the "meeting" table for projectId 1. None of them uses free text with special characters in the content field. So nothing pins down that meetingContent survives serialization unchanged. The request is probably built as JSON or form data somewhere, and that still needs a look. A hand-built string there would break on an embedded quote or a newline.

I'll add one test that follows the same path as the others: EditText setText, tap tv_ca_type, pick row 1 in the latest dialog's recy_titles, then btn_confirm_meeting. The content is "复核\"ZK1\"孔位\n下周再议", which has both a double quote and a line break. The test asserts the activity finishes and the stored meetingContent equals that string exactly. It is an exact comparison, so escaping or dropping the newline would fail it. If it fails, the fix belongs in the activity's request building, not in the test.